The equals methods in PacPrepareRuleAuxVO and its nested AcitemVO pass `this` to `canEqual` with a redundant `(Object)` cast. The same pattern appears across many other value classes. The cast adds noise and trips static-analysis warnings. The call should read cleanly, with equality behaving exactly as it does now.

In both equals methods, once `o` has been cast to the same type, the code asks `other.canEqual((Object) this)`. This guards symmetry, so a subclass that narrows canEqual can refuse a plain instance. Because canEqual takes an Object parameter, `this` already widens to Object implicitly. The cast therefore changes nothing about which method is chosen or what it receives. It is pure clutter and the kind of thing linters flag as an unnecessary cast. I'm dropping the cast and keeping the call and its position intact, so the field comparisons that follow, read through the getters, behave exactly as before.

The risk worth checking is an overloaded canEqual in some hierarchy that takes a narrower type, where the cast would actually steer overload resolution. That probably doesn't exist, but I should confirm it before removing the cast. The same cleanup belongs in the other value classes that use this idiom, so they stay consistent. A test only needs to pin down that equals and hashCode results, including symmetry with a subclass, are unchanged.